On narrow screens, our dialogs shrink to their content and the message text wraps or gets squeezed, so error messages such as the registration errors don't show whole. Dialogs should be wide enough to show a short message on one line, and tests should check this.

AVDialog sets its style with STYLE_NO_TITLE and theme 0, so the dialog window probably takes a plain dialog theme with no minimum width. It wraps its content, and on a narrow screen the message TextView ends up cramped. I'll pass android.R.style.Theme_Holo_Light_Dialog_MinWidth to setStyle. That gives the window a minimum width through the platform theme, so I don't have to size each dialog by hand. Since PDBaseDialog probably extends AVDialog, every dialog picks this up, and that needs a look for any dialog that overrides its own style or layout.

In the AccountTest register loop, the dialog text is already compared against attempt[2]. I'll add a check on the R.id.txt view inside PDBaseDialog. The check first waits until the view has a Layout and no pending layout request, because otherwise the line count isn't meaningful. Then it asserts that getLayout().getLineCount() is exactly 1. This pins down that each of these registration error messages fits on a single line.